FileUtils_Factory, like the other generated factories, is typed against the unclear types C4.a_2 and g4.b_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits cleanly into the dependency-injection wiring, with unchanged behaviour.

Today FileUtils_Factory implements g4.b_2 and keeps a C4.a_2 contextProvider, which it also takes in its constructor and in create(). On each get() it calls contextProvider.get(), casts the result to Context, and hands it to newInstance. Nothing is cached, so every call reads the provider again and returns a fresh FileUtils. The problem is only in the types. a_2 and b_2 are unclear names that code expecting dagger.internal.Factory and javax.inject.Provider probably cannot accept.

I swap the two imports and retype the field, the constructor parameter and the create() parameter. get() and newInstance keep their bodies. I keep Provider raw and leave the Context cast in place rather than moving to Provider<Context>. That matches the sibling factories (IntentHelper, ContentUriUtils, ReactivePermissions, PhotoPicker, CryptoViewModel, InAppUpdateService), which get the same swap. Anything that calls create() with an a_2 still needs checking and updating. A test should check three things: the factory is a Factory, create() with a Provider that returns a Context gives a FileUtils, and each get() calls the provider again and returns a new instance.